BaseLiveActivity now takes a type parameter, and BaseActivity does too. Views, dialogs and adapters still cast to the raw class name with `as?` and `is`, and those checks no longer compile. The build should compile again, with each call site behaving as it did before.

This view's CourseFavoriteHelper casts `context.getActivity()` to BaseLiveActivity in two places. One reads `liveInfoBean?.id` for the "live_id" tracking map, falling back to 0. The other is a liveStatusProvider lambda that reads `live_status` lazily on each call. Now that BaseLiveActivity is generic, Kotlin rejects a bare `as? BaseLiveActivity`, because the type arguments are missing. Type arguments are erased at runtime, so a concrete argument can't be checked here anyway. The star projection `BaseLiveActivity<*>` fits: these sites only read `liveInfoBean`, and its type probably doesn't depend on the parameter, though that still needs a look.

A non-live host activity still gives null, so the fallback to 0 and the null status stay as they are. The same change is needed wherever the raw type is cast or `is`-checked. That covers the playback player, the coupon dialog, the recommend adapter and the input dialogs, including their casts to the now-generic BaseActivity. There is no runtime logic to test. Compiling is the check, along with a smoke test that tracking still carries the live id in a live room.